Three fragments (events, assignments, family members) each carry the same dozen lines that hook a pagination scroll listener to the view tree observer while a view is attached. The copies have drifted only in their comments. The wiring should exist once and be shared, so a fix or change to attach/detach handling applies to every screen that pages on scroll.

Today EventsFragment builds a PagingScrollListener and wraps it in an OnAttachStateChangeListener. That listener adds the scroll listener to the viewTreeObserver on attach and removes it on detach. The fragment registers it on binding!!.scrollView, then calls the attach path by hand if the scroll view is already attached. That manual call matters: a fragment's view can be in its container before onViewCreated, and then the attach callback does not fire for that attachment. AssignmentsFragment and MembersFragment repeat the same block with other listener types and containers. I'm pulling it into one View extension in the shared util file, taking any ViewTreeObserver.OnScrollChangedListener. Each call site then becomes a single line, and the reason for the already-attached check is documented once.

An extension on View reads better than a fragment base-class method. The fragments have different bases (BaseHiltFragment, BaseSessionHiltFragment, ManagedMemberDialogFragment), and the hook is really about the view. The behaviour must stay the same. A test should check that the listener is registered exactly once when the view is already attached, and that it is removed on detach and re-added on a later attach.